The bitmap-building code in CellGridEngine uses a local scratch bitmap called `samDest` in four nearly identical blocks. The name is unclear: it does not say that this is the one reusable image the canvas draws into before each result is copied out. The nearby comments repeat the name, so they do not help a reader either. I want this scratch bitmap to have a name that says what it is and matches its companion `imgCanvas` and `imgPaint`, and I want the comments to match. Rendering behaviour must stay exactly the same.

Each of the four blocks builds its images the same way. It creates one ARGB_8888 bitmap sized from `activity.outlineLayer1`'s width and height, wraps it in `imgCanvas`, and draws the two outline layers with an identity matrix. It then copies the result into `activity.outlineBitmap` as an immutable bitmap. After that it repeats a fixed step four times: clear the canvas with a CLEAR xfermode on `imgPaint`, draw a source-A and source-B pair, and copy the result into `burstA` through `burstD`. Throughout, the scratch bitmap is called `samDest`, and three comments in the first block refer to it by that name.

The problem is readability, not behaviour. `samDest` is an unclear name. It does not say "the image buffer this canvas draws into", and it stands out next to `imgCanvas` and `imgPaint`, which clearly belong together. Anyone reading the copy-and-clear sequence has to stop and work out that `samDest` is the canvas's backing store. Renaming it to `imgBitmap` gives the three locals a shared prefix, which makes the relationship obvious. It also makes the comments read naturally: the bitmap is sized from layer 1, reused per image, and wiped by drawPaint with CLEAR.

I considered a larger cleanup. The four blocks are almost identical, and the obvious next step is to pull the outline-plus-four-bursts sequence into one helper. I am not doing that here. A pure rename cannot change what is drawn, whereas a helper would mean checking that each branch passes the same sources in the same order. That is a separate, reviewable step. Keeping this change to a rename keeps it easy to verify.

The rename must be complete and consistent. Each of the four blocks declares its own local, so all four declarations change, along with every use inside them: the `new Canvas(...)` constructor and every `.copy(Bitmap.Config.ARGB_8888, false)` call that feeds `outlineBitmap`, `burstA`, `burstB`, `burstC` and `burstD`. If I miss one occurrence, the build fails, so the compiler catches any mistakes. Because each block scopes its own local, the new name cannot collide with another `imgBitmap` in an enclosing scope. I still need to check that no field or outer variable with that name is shadowed inside these methods. The comments that mention the old name must change in the same pass, or they will point at something that no longer exists. That does not include the one noting that `drawRipples` uses only the four burst names, which does not mention the old name.

Nothing outside the method bodies changes. The `activity` fields keep their names, the sizing assumption stays the same (every layer drawn at the top-left and expected to match layer 1's size), and the clear-then-draw order stays the same. The layer fields are still nulled right after they are drawn. No other file refers to a method-local variable, so no other file is affected.

Since there is no behavioural change, a test only needs to confirm that the output stays the same. After this code runs, `outlineBitmap` and `burstA` through `burstD` should still be immutable ARGB_8888 bitmaps with the dimensions of the layer-1 outline. Each burst should contain only its own A/B source pair, with nothing left over from the previous image. If there is an existing rendering or pixel-comparison check, it should pass unchanged.